Game list adapters across the home screens and the genre list are set up with bare integer arrays such as {1, 2, 4} to choose which info fields each item shows. Nobody can tell which number stands for class, size, players, tags or open-server time, so each screen's intent should read at the call site.

In HomeNewGameStartTestFragment, createAdapter builds a HomeNewGameListAdapter with new int[]{1, 2, 4} and the " 上线" suffix. The same pattern shows up in the recently-launched, order-tab and open-server fragments and in the genre list activity. The order-tab and open-server fragments even carry comments saying they differ only in the fifth argument and a last entry of 3 versus 5, which is useless without a lookup. The numbers mean something to BaseGameInfoListAdapter, so named constants belong there: INFO_CLASS, INFO_SIZE, INFO_PLAYERS, INFO_TAGS and INFO_OPEN_SERVER. Local constants in each screen would just scatter the mapping. An enum would need the adapter's signature to change, while int constants keep every constructor as it is.

The values have to stay exactly 1 through 5 in the current meaning so no screen changes what it shows. Here 1, 2, 4 becomes class, size and tags. Each caller needs an import of BaseGameInfoListAdapter, and the two cross-referencing comments should name the constants. A test should pin each constant's numeric value so the mapping can't drift.